When the user renames the names, categories or balls sections, the main menu shows the new text, but the list screens behind those menu rows keep their old titles. Also, once the last ball is gone, the filtered list can keep stale rows from earlier. Both should track the current state.

At startup the code reads records 4, 5 and 6 from rsMain into namesStr, categoriesStr and ballsStr. It puts them into mainMenu rows 0–2 but never touches namesList, categoriesList or selectedList. The screens a row opens therefore still carry their default titles. That mismatch matters because navigation relies on titles: the tests wait for a screen whose title equals the menu row's text. So each list's title should be set right next to its menu row. selectedList takes ballsStr because the balls row leads there.

In the filtering routine, balls comes from ballsList.size(). When it is below 1, the method returns 0 before it clears selectedList, so old rows survive. I'm dropping the early return. Clearing then always happens, and the loop that follows should simply add nothing when there are no balls. I still need to check that it handles zero without trouble. Tests should cover two things: after a rename the list is titled with the new text, and after the last ball is deleted the filtered list comes up empty.